Deleting the account from the player screen does nothing useful today. The confirm action hides the dialog and hands a background job to the coroutine launcher, but that job cannot be launched as built. Confirming should delete the account, or delete it and clear the signed-in user, depending on which action was chosen.

PlaybackBackgroundJob is currently a plain holder of suspend bodies such as deleteAccount, and probably deleteAccountAndClear as well. It is not itself a suspend function of CoroutineScope. CoroutineActions, for id 1 and every value outside 0 to 2, sets $showDialog to false and then passes a new PlaybackBackgroundJob to jc.f0_2.x along with the stored scope. For that to work, the job must be a launchable block, and it must accept the view model, a completion argument that is null here, and a kind. I could rewrite the call site to use an inline lambda, but keeping the CoroutineActions shape and making the job class fit it touches less code.

I'll let the class implement suspend (CoroutineScope) -> Unit. It gets a secondary constructor that records the kind and ignores the completion. Kind 5 dispatches to deleteAccount and kind 6 to deleteAccountAndClear. Any other kind, including the default of -1 from the primary constructor, throws UnsupportedOperationException. Tests should pin down that mapping and the throw for unknown kinds.